The clock-in list rows cannot show how a punch was made (GPS, Wi‑Fi, outside or photo), whether it still counts, or where it happened. ClockInData has to carry this server data, including the place and photo address. The rows can then mark outside and photo punches, grey out replaced punches, and name the point or position.

ClockInData today holds the type, times, blink state and overtime flow fields. It has no way to tell how a clock-in was made or whether it is still valid. It also carries no attendance point name, no position name and no photo address. The row delegates and AttendTimeUtil need all of these. ClockItem checks clockInWay against "PHOTO" and "OUTSIDE" and treats a clocked time with isValid() false as invalid. getPointName picks positionName in mode 1 when it is non-empty and falls back to pointName otherwise.

I'm adding plain fields with getters only. The object is filled by Gson, and the new adapter test builds rows with Gson from JSON, so no setters are needed. One edge case matters: valid must default to true. Older payloads without the field must not have every clocked row read as invalid. That default probably needs checking under Gson, because Gson may bypass the field initializer when the class has no usable no-arg constructor. A test should parse JSON without "valid" and assert isValid() is true. It should also cover JSON with clockInWay "PHOTO" and a positionName, checking the badge and the place text shown.